The chat screen has two display problems. Any message whose JSON has no "ischat" field crashes the chat list while it is being drawn, even though such messages should just appear as ordinary blue or grey bubbles. Also, when scrolling through a conversation, an image message sometimes shows a leftover system-alert banner from another message. Messages without "ischat" should render normally. Image messages, sent or received, should never show the alert banner. This matters because one incomplete message from the backend can currently make a whole conversation unreadable.

In the adapter's bind code, the blue and grey text branches decide whether a message is an alert with one condition. It first calls isJsonNull on the "ischat" element and only then compares that element with null. In Kotlin, indexing the JsonObject with a key that does not exist returns a plain null, so isJsonNull is called on null and throws before the null check is reached. The fix is to put the null comparison first so the && short-circuits. After that the check reads: present, not JSON null, and equal to "0". I apply the same order in both the blue and the grey branch, since they share the bug.

The stray banner comes from view recycling. A row that was last bound as an alert keeps alertsview visible. The blue image and grey image branches set visibility on blueview, blueimageview and greyimageview, but never on alertsview. So a recycled holder carries the banner over onto an image message. Each image branch should set alertsview to GONE explicitly, the same way it already sets the other views. I prefer this over one reset at the top of the bind method because it matches how each branch in this adapter already owns its visibility state. I still need to check that the text branches hide alertsview when ischat is missing or not "0". That else path is where the same leak would appear for text rows.

A test should bind a message with no "ischat" key and expect a normal bubble, not an exception. It should also try "ischat" set to JSON null, and "ischat" equal to "0", which should show the alert. For recycling, bind an alert row and then rebind the same holder with a blue image and with a grey image message, and assert alertsview is GONE both times.